In RealTimeTrainInfo, the private helper that every entry point uses to fetch a train's real-time data is called `trainFuture`. That name suggests it returns a future. It actually returns nothing and completes or fails the promise it is given. Inside it there is also a local variable named `trainFuture`, which makes the code harder to read. I'd like the helper renamed so the name says what it does, and the leftover single-use temporaries tidied away. Behaviour must stay exactly as it is.

Right now each of the three paths (station id lookup, station object lookup, and direct id) calls `trainFuture(stationId, trainId, trainInfoPromise)`. That helper builds a `WebTrainInfo`, takes the future from its `getRealTimeTrainInfo` promise, and either completes the caller's promise with a `TrainInfoImpl` or logs and fails it with "Real time train info promise failed". The Javadoc already says it completes or fails the promise passed in. The method name says the opposite, and it also clashes with the local `final Future<JsonObject> trainFuture` declared inside it.

I'll rename it to `completeWithTrainInfo`, which matches the void, promise-completing contract, and update all three call sites. I considered making it return a `Future<TrainInfo>` so the name would fit. I'm not doing that: the Javadoc says callers deliberately hand over their own promise after their own lookup, and changing the signature would reshape every caller. In the success branch I'll also inline the throwaway `trainInfo` local into `trainInfoPromise.complete(new TrainInfoImpl(train))`. The same cleanup goes into the sibling classes: TrainSolution loses `fut`/`futD`, and RealTimeStationInfo inlines `trainDep`/`trainArr` into the `add` calls.

The method is private, so nothing outside the class should be affected. It's still worth a quick search for reflective or string references to the old name. Tests should pin down behaviour rather than names. A successful lookup should yield a `TrainInfoImpl` built from the returned JSON. A failed lookup should fail the promise with the same message as before. Each of the three entry points should still produce the same result it did before the rename.